A comment in the feedback submission code reads awkwardly: "the MapsKt.emptyMap() map is sent". It makes a reader parse a method call as a noun. The comment should plainly say that an empty map is sent when the user opts out of system info.

In the feedback action, `system` is set from `vm.includeSystemInfo`. When that switch is true it takes `vm.buildSystemInfo()`, and otherwise it falls back to `MapsKt.emptyMap()`. The comment above it says "the MapsKt.emptyMap() map is sent instead of the built one." That is accurate, but it reads badly because it drops the call into the sentence where a noun should go. Someone skimming the code has to stop and work out that it just means "an empty map." I am rewording it to "an empty map (MapsKt.emptyMap()) is sent." That states the behavior first and keeps the identifier in parentheses so it can still be searched for.

This is a comment-only edit. The ternary, the `allowContact` logic and the timestamp code stay as they are, so behavior does not change and no test needs updating. The neighbouring comment about `allowContact` already reads plainly, so I am leaving it alone. The wrapped continuation line "one." stays as it is.